The profile dialog's view binding finds every view by a raw integer literal, not by a named resource id. Those numbers only match the layout as long as the resource table is generated exactly the same way. Any added or renamed resource can shift them, and then the dialog fails at bind time or binds the wrong view. The same problem exists in the other view-binding classes. I want each binding to refer to the views through the app's generated resource ids, so that a resource change either keeps working or fails at compile time, not at runtime.

Right now the constructor of DialogUserProfile_ViewBinding passes bare integers such as 2131624518 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The binding covers the dimmed background, the dialog layout, the thumbnail, the setting view and the setting button, the manager image, the name and description texts, and the add-friend and publisher-profile check boxes. findRequiredView and findRequiredViewAsType throw if the id is missing from source, so the numbers have to agree exactly with the ids aapt assigns. Nothing ties them together. Whenever the resource set changes, the values can move silently, and the first sign is a crash when the dialog opens, or a cast to the wrong type.

The root cause is that the ids are copied as values instead of referenced as symbols. The fix is to import com.peldatia.snow.R and refer to R.id fields by name. For example, the background uses R.id.img_bg_dimmed_246 and the add-friend box uses R.id.btn_add_friend_213. The suffixes on these names are unclear to me. What matters is that each name matches an id actually declared in the layout that this dialog inflates. A mistyped or missing name then becomes a compile error, which is the whole point. I considered adding constants local to this class, but that only gives the same fragile numbers a name. The code itself already shows the right pattern: PastLiveViewHolder_ViewBinding uses R.id.icon for mIcon next to its literals. So referencing R.id directly is consistent with what the project already does.

The ids appear only as ordinary method arguments here, not in annotations or switch cases. That means it does not matter whether the R fields are final, so this works whether or not the resource class belongs to a library module. The debounced listeners, the fields that keep the clicked views for unbinding, and the handler calls all stay as they are. mViewSetting and mBtnSetting both still route to onClickSetting. Only the id expressions and the one import change.

The same treatment goes to the other bindings: LivePlayDialogFragment_ViewBinding, MessagePlayDialogFragment_ViewBinding, PastLiveViewHolder_ViewBinding, and any others that still hold literals. Some ids are shared across them. mTxtName binds to R.id.txt_name_135 in both the live dialog and the past-live holder, and mProgressImageView binds to R.id.progress_image_view_23b in both play dialogs. Using one symbolic name for each keeps them consistent. Before settling on a name I need to check the layout XML for each case, especially where two literals might have meant the same view. Files that already import R, as the past-live holder probably does given its existing R.id.icon, need no new import.

The edge case I care most about is a literal that never matched any declared id, or that matched a different view than its field name suggests. Mapping by field name alone would hide that. For each field I will confirm that the chosen R.id is on a view of the cast type. That means an ImageView for mImgBgDimmed and mImgThumbnail, a RelativeLayout for mLayoutDialog, an ImageButton for mBtnSetting, and a SnowCheckBox for mBtnAddFriend and mBtnPublisherProfile.

A test should inflate the profile dialog's real layout and construct the binding against it without an exception. It should check that each bound field is non-null and of the expected type. It should also perform clicks on the background, the setting view, the setting button, the add-friend box and the publisher-profile box, and check that the matching handler on the target runs once. Similar bind-and-click tests for the play dialogs and the past-live holder would catch any id I map wrongly.